The real-name screen's binding exposes its root LinearLayout as `linearLayout`. That name describes the widget type, not its role, so callers can't tell it is the screen's root view. Expose it under a name that says it is the root, and keep the binding wiring working.

Right now ActivityRealNameBinding declares a public final LinearLayout field called linearLayout. Its constructor takes that view as the fourth view parameter, between idNumberEditText and titleBar, and assigns it directly. The doc comment says the parameter order must match the casts in the subclass and that this view is the root there. ActivityRealNameBindingImpl clears its tag through this.linearLayout.setTag(null) just before setRootTag(root). The type-only name hides the one fact that matters, which is that this view is the root. I'm renaming the field, the constructor parameter and the comment to rootLayout.

I'm keeping the parameter position and type unchanged, so the casts in the subclass still line up. That position is the constraint the comment warns about. In the Impl I only need to switch the setTag(null) call to rootLayout. Any other code that reads binding.linearLayout will break at compile time and needs updating. That probably includes RealNameActivity, but it still needs a look. A test should inflate the binding and check that rootLayout is the binding's root view and that the listeners and title bar still bind.